Asking the app service for its list of apps through the remote client always gives back null, so callers must special-case it and cannot list apps remotely. getConsoleApps should return every app, the console app included, and reading it should leave no pooled connections checked out.

Right now RemoteAppService.getConsoleApps returns null without ever calling its proxy, and its comment tells callers to handle a null list. AppServiceProxy has no such method, so there is nothing to delegate to. One option the code suggests is to leave the null and harden every caller, but that keeps the remote service weaker than the local one. I would rather add getConsoleApps to AppServiceProxy, have AppManagerProxy pass it to AppManager.getManager().getConsoleApps(), and make RemoteAppService call the proxy. Other implementers of the proxy interface, if any, still need a look.

For the test I extend ReceiveProcessHandlerTest. I take the active connection count of the "DefaultConnection" Proxool pool before the mapping lookups through ask. Then I assert that SmcServiceFactory.getAppService().getConsoleApps() is non-empty and that the active count afterwards matches the earlier one. That pins down both the real list and that each read hands its connection back, including the lookup that finds no mapping. RemoteServiceTest should also read the list remotely and check its last entry.